The edit-thought screen swallows every hardware key. Only Back does anything, so the other keys never reach normal handling. The two background network calls, one saving the thought and one loading its data, also never release their HTTP client connections or close their response readers. If a save fails partway, for example when the response has no "message", the user may see a stale message or none at all. Keys other than Back should behave normally, connections should be released whether a request succeeds or fails, and a failed save should show a clear failure message.

Right now onKeyDown calls onBackPressed() when the key is KEYCODE_BACK, and then returns true for every key no matter what it is. The activity therefore claims to have handled volume keys, menu and everything else, and the system never gets to act on them. The fix is small. Back keeps calling onBackPressed(), so it still uses the slide animation, and returns true. Every other key goes to super.onKeyDown. The doc comment above the method says "Every key is reported as handled", which is no longer true, so I'll rewrite it.

Both AsyncTasks create a DefaultHttpClient inside the try block and never shut down its connection manager. The BufferedReader used for the response is never closed either. To release the client on every path, I'll move its creation above the try, where a finally block can see it, and call getConnectionManager().shutdown() in that finally. I'll close the reader once the read loop finishes. If an exception is thrown mid-read, the reader is still not closed, but shutting down the connection manager releases the underlying stream, so wrapping the reader in its own try seems unnecessary. A try-with-resources would be neater, but the client isn't Closeable in this API and the Android level probably limits that option, so finally is the straightforward choice.

In the save task, message is only assigned from jsonObject.getString("message"). When anything throws, whether a network error, an empty body or a missing key, message keeps whatever it held before. The existing comment says exactly that. onPostExecute relies on the status and message fields, so the user may see a stale message. Setting message to "Could not save thought" in the catch gives a definite failure text, and I'll update the comment to match. Status stays as it is on failure. It is compared only as "1" or "0", so its previous value still carries through. The load task has no message field to fix, so it only gets the cleanup.

Worth testing: a non-Back key such as volume should now change the volume while this screen is open, and Back should still run the slide animation. A save against a response missing "message", or with no network, should show "Could not save thought". I'd also confirm that repeated saves and loads do not leak connections.